The order detail screen's binding class no longer fits the data binding library API the project now builds against. It still takes the binding component under an unclear type name, calls and overrides lifecycle methods with unclear one-letter names, and assigns a field of the included picture binding directly. It also has no way to answer a request to set a variable by id. The class should build against the library's public names and implement everything the base binding requires. It should keep its current behaviour: rebinding, pending-work checks and its link to the included picture layout.

This binding inflates a layout with one included picture layout in slot 2 and maps 29 slots in total, the last of which is emptyLayout. Today the constructors take the binding component as androidx.databinding.d_2. The private constructor links the include by writing this into the picture binding's J field, and ends by calling Z(). The overrides are V, Y, Z and c0, and the body calls W(), Y(), Z() and e0() on the include or on itself. The include table is filled through sIncludes.a(...). None of these names says what it does. The sibling bindings I am moving in the same pass, ProjectOrderConfirmBinding, ProgressContainerBindingImpl and HomeBinding, switch to DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll and hasPendingBindings. So this class has to follow them, or it stops matching its base type.

The mapping is mostly one-to-one. Z is invalidateAll, and its include call becomes pictureBinding.invalidateAll(). e0 is requestRebind. Y is hasPendingBindings, and it still checks dirtyFlags under the lock before asking the include. V is executeBindings, which clears dirtyFlags and then calls executePendingBindings on the include where W was. The sIncludes.a call becomes setIncludes with the same arguments: slot 1 hosts layout_item_picture at slot 2.

I could keep assigning the containing-binding field directly under its new name. I use setContainedBinding instead, as the sibling classes do, so the library owns that link. The null check on pictureBinding stays. A missing include then does not throw in the link step, though invalidateAll would still throw on it, and a present include is still linked before invalidateAll runs. invalidateAll calls pictureBinding.invalidateAll(), so that ordering matters. The call order inside invalidateAll also stays: mark the include, then request a rebind of this binding.

c0 needs more care than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but c0 takes (localFieldId, fieldId, object). I reorder the parameters to match the override. The names stay the same, so the switch on localFieldId keeps working: local field 0 is the picture include and every other id reports no change. The base type also requires setVariable. This layout declares no variables, so it returns false for any id, which tells callers that nothing was bound.

Some things still need a look. The public constructor still calls b0 and the static block still builds sIncludes as new d_2(29). The siblings have moved those to mapBindings and IncludedLayouts, so I need to check how this file's field is declared and whether these calls still resolve. Two comments still mention Y and e0 and should be brought in line with the new names. MainScreenBinding and the other bindings that are not covered here probably need the same treatment before the module builds.

A test should inflate this layout and confirm the binding constructs with the picture include present, and that the include reports this binding as its container. After construction hasPendingBindings should be true. After executePendingBindings it should be false, unless the include still has work pending. invalidateAll should make both this binding and the include report pending work again. setVariable should return false for an arbitrary id. onFieldChange should react only to local field 0, so the swapped parameter order is covered.